The chart presenter no longer fits the indicator model the rest of the app uses. Its contract methods (highlight, appendData, updateSelection), its last-bar rebuild and its line-dataset building are still written against the older indicator data and line classes. Meanwhile the contract and the data source now pass and return the current indicator types. The presenter therefore neither builds nor overrides its contract. It needs to work with the current indicator objects so that indicator lines on the upper and lower charts keep updating as bars are added or replaced.

Right now the presenter imports IndicatorLine and IndicatorData from the data.indicator packages and uses them everywhere indicator lines are touched. highlight, appendData and updateSelection take IndicatorData parameters and carry @Override, so they have to match ChartContract exactly. The rest of the code uses these objects only through their shape. It walks upper.mLineList and downer.mLineList with an Iterator, reads each line's mName as the dataset label, and takes the last entry of mLineData.mLines to append or rebuild a point. The method that builds the line datasets also stores the result of dataSource.getPrimary() in a local IndicatorData.

The contract and the data source probably now speak in SingleOnly for the per-chart indicator bundle and PersonalityOperation for a single line. The presenter has fallen out of step with them, which breaks both the overrides and the assignment from getPrimary(). The names SingleOnly and PersonalityOperation are unclear and say little about what they hold. Still, the members the presenter touches (mLineList, mName, mLineData.mLines) keep the same names on them, so the code that reads them does not need to change.

One option is to keep the old types inside the presenter and convert at each contract boundary. Another is to keep the old classes around as thin wrappers. Both add copying and a second model with the same fields. Since the field layout matches, I'll swap the imports, retype the three override signatures and the updateEntries signature, retype the iterators and loop variables in highlight and updateEntries, and retype the local in the dataset builder. The iteration, label lookup through getDataSetByLabel(label, true), clearing and rebuilding of LineDataSet, and the xIndex and lastItemIndex arithmetic all stay exactly as they are.

Edge cases carry over without change. updateSelection still does nothing unless both s and entries are non-null. updateEntries still touches the candle data only when getTileSource() is non-null. Each method reuses a single iterator variable i, first over upper and then over downer, so both iterators must end up typed to the new line class or the reassignment won't compile. If a line's mLineData.mLines is empty, lastItemIndex becomes -1 just as before. This change neither fixes nor alters that.

Other things still need a look. ChartContract must declare these methods with the new parameter type, or the @Override annotations will fail. The getPrimary() on the data source, and whatever the down-chart branch of the dataset builder calls, should return the new bundle type. entries.appendPrimary and any matching method for the lower chart need to accept it as well. Callers that build indicator data and hand it to highlight, appendData or updateEntries probably need the same retyping. Once nothing references the old data.indicator classes, they can probably go.

For tests, the main target is behaviour. After highlight, each line in upper and downer should have exactly one new entry at the last x index, holding the last value from mLineData.mLines, in the dataset whose label matches mName. After updateEntries, each labelled line dataset should be cleared and rebuilt from the current values. appendData should rebuild the entries and then replace the chart's last point. updateSelection with a null selection should leave the entries unchanged.